Two problems in the game screen need fixing. When the paddle is shrunk, its outer strip is not drawn, yet a ball landing on that strip still has its direction changed, when it should fall past. Also, rotating the screen while the quit/resume dialog is open leaves the dialog unable to come back and work. After rotation, its quit button should still return to the game menu.

In `hitPaddle`, the outer strip is tested with `collide(paddle.strip, 0, bNum)` before `special != 11` is checked. `hit` stays false for a shrunk paddle, but `collide` probably changes the ball's motion as a side effect, so a ball touching the undrawn strip still gets deflected. I will check `special != 11` first so `collide` is never called on the strip while the paddle is shrunk. The centre check stays as it is. The dialog problem comes from `MenuAlertFragment` being a non-static inner class that reaches `GameActivity.this`. The framework rebuilds fragments after rotation by creating the class itself, which an inner class does not allow. Even if it could, the fragment would point at the destroyed activity. Making it static and using `getActivity()` in `onCancel`, the quit listener and the resume listener makes it follow whichever activity now hosts it.

In the test, after catching item 16, I catch item 11 to shrink the paddle. I place the ball at `strip.left - Ball.size / 2`, `strip.top - Ball.size`, moving with dx 1 and dy 4, run `gameUpdate`, and assert both values are unchanged. For rotation, I move the dialog lookup out of `pressBack` into an `alert()` helper. Then I press back, recreate the activity, fetch the restored dialog without pressing back again, click its positive button, and expect `GameMenu` to start.